The onboarding present screen currently shows no header at all. Its content function is an empty stub, so there is no skip button and users cannot leave the present step early. The screen needs a bar across the top of its card, with a tappable "skip" label at the trailing end. Tapping it should run the screen's skip callback, which is the view model's onClickSkipButton, so the onboarding flow can move on as intended.

Right now Analytics.presentContent takes an onClick, a composer and a changed int, and it does nothing with them. The doc comment groups it with the help screen's contents, saying they draw nothing. ScreenContent kind 3 calls it over the present card, and the callback it passes is the view model's onClickSkipButton. Because the body is empty, that callback can never fire, and the header is blank.

I'll write the body through composefacade.runComposable(composer), the same way other merged composables here hand the raw Composer to a composable lambda. Inside it goes a full-width Row 56.dp tall, arranged to End and centered vertically. The Row holds a BasicText showing the onboarding_present_skip string. The text gets a clickable with Role.Button and padding of 16.dp horizontal and 8.dp vertical, so the tap target is bigger than the glyphs and accessibility reads it as a button. I'm using BasicText rather than a Material button, which keeps this on foundation only. The padding import is needed for that.

onClick arrives as Any?, so I cast it to Function0 and invoke it. A null or differently typed argument would throw on tap; I'm assuming kind 3 always passes the view model's function reference, though that still needs a look. The changed parameter stays unused. A test should check that the skip text appears at the end of a 56 dp bar, exposes button semantics, and calls onClickSkipButton exactly once per click.